The user's own profile is saved only when the mine tab loads it. So if you open the face-to-face room without visiting that tab first, the game room and other screens that read the saved profile have nothing. Entering a room should work straight from the main screen.

Today MineFragment calls RXingUtils.savePersonDetail when its profile request succeeds. Nothing else seems to fill it. Chat, groups and the game room read RXingUtils.getPersonDetail(), so they depend on the user having opened 我的. The room test hides this. enterANewRoom taps 我的 before "+" only to warm that cache. FaceToFaceTest, which skips the tab, currently ends up on MainActivity instead of GameActivity1. That is probably because the game room has no profile.

I will fetch the user's own profile once in MainActivity, through getFullInfoParts keyed by RXingUtils.getUserId(), and save it there. I will skip the call when there is no user id. I will also drop the save from MineFragment, so the mine tab keeps only its cache and field update and no longer acts as the hidden source. In enterANewRoom the 我的 tap goes away, and the helper still has to reach GameActivity1. FaceToFaceTest needs the saved login account, an assertion that it lands in GameActivity1, and counts of look-ups by chat room id. Counts are needed because the game room now looks the room up by its own id afterwards, so the last request is no longer the chat-room one.